The `Listing` class holds a logged-in or nearby user's profile, but its fields and accessors have generic names that don't match what they store. `title` holds the email, `price` the mobile number, `urgent` the sex flag, `dateText` the image file name, `timestamp` the birth date, and so on. Callers in the login, bubbles and profile screens are hard to read and easy to get wrong, for example sending `getCity()` as "prenom". Please rename everything so each name says what it holds. Behaviour, including equality and phone normalisation, must not change.

Right now `Listing` stores user profile data under names that fit a classified ad. The server mapping in the other screens shows what each one really holds. `typeId` comes from "id_user" and `title` is sent as "email". `subtitle` and `city` go out as "nom" and "prenom", and `phone` as "social_id". `urgent` is "sexe", `price` is "mobile" and `address` is "indicatif_mobile". `dateText` is the "image" file name, `secondary` is "is_admin", `remote` is "is_admin_activated", and `timestamp` is the birthdate, sent divided by 1000. In the profile screen, `isVisible()` gates the "confirm mobile" toast and `isSponsored()` toggles whether contacts can see the user. Nothing in the code is wrong in behaviour. The problem is that every caller needs a mental translation table, and the comments already have to explain the names, for instance the bubble colour note about the current user's `blocked` flag.

So I rename each field with its setter and getter to match its meaning. `typeId` becomes `userId`, `title` becomes `email`, `subtitle` becomes `lastName` and `city` becomes `firstName`. `phone` becomes `socialId`, `address` becomes `mobileCountryCode`, `description` becomes `password`, `dateText` becomes `image`, `price` becomes `mobile` and `timestamp` becomes `birthDate`. For the filter flags, `favorite`, `hidden` and `blocked` become `canViewMales`, `canViewFemales` and `canViewContacts`. `pinned`, `read` and `sponsored` become `visibleToMales`, `visibleToFemales` and `visibleToContacts`. `urgent` becomes `male`, `remote` becomes `adminMode`, `secondary` becomes `admin` and `visible` becomes `mobileConfirmed`. The view flags read better as `canViewMales()` than as `isCanViewMales()`, and Java allows a method to share a field's name, so I use that form. I only rename things. I don't restructure the class into separate settings objects, because that would widen the change a lot, and a pure rename keeps the risk to compile errors.

The behaviour-bearing methods must keep their logic. `getNormalizedPhone` reads the mobile number, so it switches from `price` to `mobile`. It still strips a leading "0", spaces and "+33". `equals` and `hashCode` still compare only the id and the email, and two null emails still count as equal. The doc comment there changes to say userId and email, since `ListFilter` relies on this through `removeAll`. The remark that the Boolean setters unbox into primitives still applies to the renamed setters. `photo`, `latitude`, `longitude`, `distance`, `deleted` and the tag handling keep their names.

Every caller has to move with the class. The Facebook login task builds its multipart body from these getters and sets the user id after the response. `BullesActivity` parses the nearby users list and colours bubbles from `isMale`, `canViewContacts` and `isAdminMode`, and it loads `getImage()`. `ProfilActivity` checks `getEmail()` before loading, sets admin mode from the checkbox, and handles the contacts visibility toggle. Other screens and tasks that touch `Listing` probably need the same treatment. The compiler will list them, and I also need to update comments that mention the old names, such as the `loadStarted` note about a null title.

One thing still needs a look: anything that reads these fields by name, such as reflection or a JSON mapper. A rename like this would silently change that output. As far as I can tell the server keys are written out explicitly, so those stay as they are.

Tests should pin down the unchanged behaviour under the new names. Two listings with the same `userId` and email must be equal with the same hash, and so must two with null emails. A different `userId` must break equality. `getNormalizedPhone` on a mobile such as "06 12 34 56 78" must give the same result as before. Passing null to a Boolean setter such as `setCanViewMales` still throws, as the comment says. That is existing behaviour, and I leave it alone here.